When a subject is soft-deleted and then permanently deleted on the source registry, the schema importer does not carry the hard delete over to the destination context. The mirrored subject stays there, even as a deleted version. Permanent deletes should propagate so the destination matches the source.

The host test already checks that the importer, once resumed, copies subject b from context .ctx into .dest, and version 1 then returns 200. What it never checks is deletion. If the importer only replays registrations, or only soft deletes, a permanent delete on the source leaves a tombstoned version in the destination. That version still answers with ?deleted=true. The fix probably belongs where the importer consumes source changes. A hard delete has to be turned into a permanent delete of the mapped destination subject, after a soft delete there if the registry needs that order. I still need to look at how the importer sees delete events.

The test should follow the real client sequence on the source: a plain DELETE of :.ctx:b, then a DELETE with permanent=true. It should then wait until :.dest:b version 1 returns 404 even with deleted=true. That is the only state that proves a hard delete and not a soft one. Awaiting the result is needed because the importer runs asynchronously.